Load products fetched from the server never seem to reach the local cache, so later reads cannot be served from it and the app keeps going back to the network. Remote results should be stored when they arrive, while cached results are still never written back.

Right now getLoadProducts picks the data store once per call and chains a Consumer onto the store's Single through a method named `a`, whose meaning is unclear. Inside, when the store is a LoadProductRemoteDataStore, it calls cache.save(loadProducts) and drops the return value. If save is lazy, the way saveProducts in the cache implementation wraps its DAO work in Completable.fromRunnable, that call only builds the work and never runs it. That is probably why nothing lands in the table. The Shops and AffiliateStats repositories have the same pattern, so I am fixing all three together.

I will run the side effect in doOnSuccess and subscribe to the save Completable right there. I prefer this to flatMapping into the save and then re-emitting the list, because the caller still gets the list even if the write fails, and a cache problem should not break the fetch. The cost is that save errors are not passed downstream. The write also runs on whatever thread delivers the success, so the DAO threading still needs a look.

A test should check three things. With the remote store, save is subscribed exactly once. With the cache store, save is never called. In both cases the list comes through unchanged.